The live-room video layout already has a multi-player link background image and a shadow view behind the sytato background, but its view binding gives no access to them. Fragment code that wants to draw the linked room's skin image into that background after an async image load has nothing to point at, and nothing can reach the shadow view either. Both views should be exposed through the binding the same way the existing fields are. If either view is missing from the inflated layout, binding should fail loudly, just as it does for the other required views.

Right now LayoutLiveVideoViewBinding holds rootView, ivBgSytato, bgLinkMultiPlayer, anchorSquareView and sytaToContainer. Its bind method looks up each id in turn and breaks out of the missingId block on the first null. After the block it throws a NullPointerException that names the missing resource. The fragment side now calls viewBinding?.bgLinkMultiPlayerSkin?.setImageBitmap(bitmap) when an image load finishes, so the binding needs that field. I'm also adding a field for the shadow view, bg_sytato_shadow.

I'll follow the existing pattern rather than invent a new one. The skin field is typed ImageView because the fragment sets a bitmap on it. The shadow field is a plain View, since nothing here needs anything more specific. Both are @NonNull public finals set in the private constructor. I'm placing them after bgLinkMultiPlayer in the field list, the constructor parameters and the lookup order, so everything stays in one consistent order. bind looks them up with IdRes.bg_link_multi_player_skin and IdRes.bg_sytato_shadow, and each one breaks to missingId on null like the rest. The constructor call at the end of bind has to pass the two new values in the same position.

I could make these lookups optional and allow null instead. But every other view here is treated as required, and the fragment already null-checks the binding itself. It's cleaner for the layout to guarantee these views. That does mean the layout XML and the IdRes constants probably need both ids, and I still need to check that every variant of this layout declares them; otherwise bind will throw. A test should inflate the layout and confirm that both fields are non-null with the expected types. It should also check that a layout missing either id throws the "Missing required view with ID" exception with that id's name.